The hidden-apps list is filled from a background thread while it is already bound to its adapter, and the adapter is not told when the list is cleared. The list should empty at once when loading starts and show the apps only once loading finishes.

Right now MyAsynkTask clears res in onPreExecute without notifying list_adapter. doInBackground then adds each launchable app other than this app itself to res and sorts it in place, all off the main thread. This is the same list the adapter reads while it is bound, so the ListView can see a list that is changing under it, and its cached count can disagree with the adapter's. The images, music and videos tabs get the same fix. Each task gathers into its own found list in the background, then adds it to the real list in onPostExecute and notifies there, right after a clear-and-notify in onPreExecute. I prefer this to locking res, because the adapter only ever reads it on the main thread. The first-letter sort moves onto found, so the order stays the same.

The test in AppsTest should hold the background work, run it, and check that both list.count and list.adapter.count are 0 before the post-execute step. After idling, the adapter count should be 2.